The record-prepare screen's binding class does not fit the data binding base class it extends. Its field-change hook has an unclear name and the wrong argument order. It also cannot accept its back-press callback through the generic variable-setting path. Its logging calls should go through the logger's info-level method. The binding needs to compile against the base class and behave like the other screen bindings.

Right now the class overrides a method called `r(localFieldId, fieldId, changed)` that always returns false. It has no override for the generic variable entry point, so code that sets the callback by variable id gets nothing from it. Related binding classes are moving to `onFieldChange(localFieldId, obj, fieldId)` and gaining `setVariable` overrides, so I'll rename this hook and match that argument order. It still returns false, because no observable fields are bound. I'll add `setVariable`: for id 2 it casts the value to `RecordPrepareActivity.BackPressListener?` and passes it to the existing `setCallback`. Any other id returns false. A null value still goes through, since the cast is nullable. The other bindings use id 2 for their callback as well.

In the branch that checks the API level, the three `LogUtil.log(":")` calls become `LogUtil.logInfo(":")`. The `postDelayed` scheduling stays as it is. I should check that `logInfo` exists on `LogUtil` and probably update other callers of the old name. A test should check that `setVariable(2, listener)` returns true and sets the callback, that any other id returns false, and that `onFieldChange` returns false.